The treasure box dialog has several problems. When there are five or more preloaded boxes it shows only four, although the code's own comment says it shows the last five (seven boxes should give indices 2 to 6). If the open-box request finishes after the dialog has gone away, the app can crash. A failed open also marks the box as opened, so the user can never retry it. The dialog also stays subscribed to events after it is destroyed. The dialog should show the right boxes, survive late responses, and leave a failed box available to open again.

The start index for the box loop is `boxCount - 4` when there are five or more boxes. That yields four entries, which contradicts the comment right above it. With seven boxes it starts at 3, not 2. With exactly five it skips index 0. Changing it to `boxCount - 5` makes seven give 2 to 6 and five give 0 to 4. The `boxCount < 5` branch still starts at 0, which already covers fewer than five boxes. A test should check that the selected indices match the comment for counts of 4, 5 and 7.

The open-box callbacks run asynchronously and use fragment-bound calls. The success path calls `TreasureBoxDialog.this.dismiss()` and then `getActivity().getSupportFragmentManager()`. Once the dialog is detached, `getActivity()` can be null. `getString()` on a detached fragment also throws. I guard the prize-dialog launch with a null check. For the toast strings I read from `GlobalApplication.getApplication()`, which does not depend on the fragment's lifecycle and matches how the toast is already shown through `GlobalApplication.getInstance()`. The rest of the success path, the status update and `onBoxOpened()`, should still run even when the activity is gone.

In `onFailHook` the box is set to status 1. The comment says this deliberately makes `findUnopenedBox` skip it, so a transient network error permanently burns the box. I remove that line and reword the comment so a failed box keeps its status and can be found again. `setBoxOpened(false)` stays. Last, the dialog registers with EventBus but never unregisters, so `onPreloadBoxDown` can fire on a dead dialog and the instance leaks. I add an `onDestroy` that unregisters before calling super. Tests should cover a late success or failure after dismissal not crashing, and a failed open leaving the box findable.